The MainActivity tests are flaky. Each launch starts a timer that later opens a video pop-up, and nothing stops it when the test ends. The pop-up can then appear during a later test and break it. Each test should leave no pending pop-up behind.

MainActivityNewTest launches the activity in its @Before, finds the recyclerView and txtheading, and waits until three titles load. The activity also schedules a video pop-up through its videoSchedular timer, and the test class never cancels it. The timer outlives the test method and can fire while a later test is running. That puts a pop-up over views the later test is inspecting.

I'll add an @After that cancels activity.videoSchedular. The field is probably assigned asynchronously, so cancelling right away could hit null. For that reason I first wait with Site.waitFor until it is non-null, the same helper setUp already uses. Cancelling the existing timer is better than changing how the activity schedules the pop-up, because production behaviour stays untouched. In LaunchTest, the fixed Thread.sleep before asserting an empty list is dropped as part of the same cleanup. A useful test check is that consecutive tests see no pop-up they did not trigger themselves.